The "why discarded" dialog no longer compiles against the current player key, item tree and score classes. It still calls their older method and field names, so the player cannot show the user why an entity was discarded. Sibling dialogs and the XML report writer are being moved to the same names. The dialog should build again and produce the same report as before: the same features flagged as discarding, the same "you chose" and "key says" text, and the same handling of unscored, type 3–6 and numeric error-bar cases.

Today the dialog looks up the selected entity with entityTree.findNode and getCoreItem. It walks featureTree.getRoot() depth-first against getKeyFeatures(). It reads scores through normalScoreEngine and numericScoreEngine using isScored, getScoreType and getData, and reads feature units through getUnit and getCustomUnit. It checks inclusion settings with isQuestionableIncluded, isMisinterpretationIncluded and getStateMatchMode. None of these match the current API. The same migration in SimDiffsDialog, GetScoreDialog and XmlReportWriter shows what each one maps to: getNode and getItem on nodes, getChild in place of getChildAt, getRootNode, the normalScores and numericScores fields, getValueIsSet, getValue, getScoreData, getSelectedStateIds, and StringUtils.isNotBlank in place of hasText.

I am treating this as a rename and not a rewrite. The discard logic is subtle. An unscored numeric feature discards outright. A numeric row of score type 3 discards only when missing values are excluded. Only the outer outsideMin and outsideMax bounds are compared after convertScoreValue. For normal scores, type 6 never matches, type 3 depends on the missing-values setting, and types 4 and 5 depend on the unknown-values setting. Restructuring any of that while the file does not even compile would make regressions hard to spot. So each call keeps its position and its comparison, and only the name changes. On NormalScore the value that used to come from getScoreType now comes from getValue. On numeric data rows, row.getScoreType() keeps its name.

A few mappings need care because the new names read differently. The discard operator now comes from getEntitySortMode. isQuestionableIncluded becomes isIncludeMissingValues, and both former isMisinterpretationIncluded checks become isIncludeUnknownValues. I follow what the sibling classes and PlayerKey expose. Still, I want to confirm in PlayerKey that getEntitySortMode really carries the same any/all matching value the composite-state loop compares against. Custom units keep their test for 127, now read through getOtherUnit and isNotBlank.

The entity header in buildWhyText switches from getPlainName to getName on the entity. Feature headings still call getPlainName on the node's item and fall back to the stripped getName. That matters because the surrounding comment says the plain name is preferred and the formatted name is used only when it is blank. I need to check what CoreEntity.getName returns now. If it can contain formatting, the header text changes, and that should be a deliberate decision rather than a side effect.

Behaviour I am deliberately not touching includes the lists that are never cleared between show calls. It also includes describeNonMatchingStates having no try/catch around its child cast. Both are existing quirks and do not belong in a rename. Beyond this file, every other caller of the old PlayerKey and tree names has to move too. The whole module has to compile afterwards, so I will search the project for the remaining old identifiers.

A test should open the dialog on a key with a discarded entity. It should check that the same discarding features are listed and that the "you chose" and "key says" lines are unchanged. It should cover the edge cases: a numeric feature with no score, a value inside the outside range but outside the normal range (which must not discard), a type-3 row with missing values both included and excluded, and a custom unit of 127 showing its text. It should also pin the entity header for an entity whose name carries formatting.